RxSchedulers is imported from several packages across the codebase (rx, schedulers, app.rx), and its transformer and scheduler names say little about which threads they use. We want one RxSchedulers in one package with thread-descriptive names, so call sites read consistently.

In this data source, addresses() composes the shared addresses stream with rxSchedulers.observableTransformer(), and RxSchedulers is imported from the rx package. Other classes import it from schedulers or app.rx and call observableTransformer, singleTransformer, completableTransformer and backgroundScheduler. Those names do not say the work runs on an I/O thread and results come back on the main thread, and the differing packages suggest parallel copies of one abstraction. I am settling on a single scheduler.RxSchedulers whose methods name the threads: ioToMainObservable, ioToMainSingle, ioToMainCompletable and ioScheduler.

Here that means only the import and the one compose call in addresses(). The doOnSubscribe load trigger and the rest of the pipeline stay as they are. The behaviour should not change, provided ioToMainObservable does exactly what observableTransformer did, and the new class's implementation still needs a check on that point. A test should stub RxSchedulers with trampoline schedulers and confirm that subscribing to addresses() still triggers one load and emits the holder. Every other call site and the DI bindings have to move over together.